The brand shop goods search screen, along with several sibling screens (city search, community search binding, brand shop), looks up its views through `R.ViewIds.*`. The rest of Android tooling, ButterKnife-style generated bindings and the layout XML all expect the standard `R.id.*` class that aapt generates. Anything that relies on the conventional name breaks or fails to compile. I want every view-ID reference in these screens to use the standard resource ID class so the project builds cleanly and behaves as before. No view lookup or click-handling logic should change.

Right now `BrandShopGoodSearchActivity` resolves every widget through `R.ViewIds`. That covers `listView_shopList`, `search_list`, `clear_button`, `view_hide`, `history`, `empty_search`, `sll_shopcar_pop_right`, `rll_pop_shopcar`, `goods_car`, `number_goods`, `empty_notice`, `my_search`, and the `label` view inside each inflated `search_result_label`. Its `onClick` also compares `v.getId()` against `R.ViewIds.clear_button`, `R.ViewIds.label` and `R.ViewIds.sll_shopcar_pop_right`. Layout IDs declared with `@+id/...` are generated into the nested class `R.id`. A reference like `R.ViewIds` only works if something else provides that nested class, and it is unclear what does. I'd rather depend on the standard generated class than on an unusual name.

The fix is mechanical. I swap each `R.ViewIds.x` for `R.id.x` with the same identifier name. The call sites stay where they are: `findViewById` calls, the `view.findViewById` inside the history-label loop, and the `onClick` comparisons. The comparisons matter most. If I switched the lookups but left the `onClick` constants on the old class, and the two classes ever held different integers, clicks on the clear button, the history labels or the cart shortcut would silently stop matching. So both sides have to move together.

I considered a few alternatives. I could keep `ViewIds` as an alias, import it, or add a shim mapping one onto the other. Any of these would preserve the odd name and add indirection for no gain. Android convention, generated binding classes and IDE tooling all speak `R.id`, so going straight to it is the simplest state to maintain.

This isn't confined to one file. `SearchCityActivity` has the same pattern in its lookups and its `clear_button` check. `SelectCommunitySearchActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `BrandShopActivity` imports `cn.ixnenia.R.ViewIds` directly and uses the bare `ViewIds.` prefix. That import has to go, and those references become `R.id.` while keeping the existing `cn.ixnenia.R` import. Probably other activities and binding classes follow the same pattern. I'll search the project for `ViewIds` so that no reference or import is left dangling, since a leftover would fail the build.

There are a few edge cases. Each identifier name must exist as an `@+id` in the relevant layout. If an ID is missing from `R.id`, it is a typo or a stale reference to fix in the layout, not something to paper over. Casts and existing behaviour stay as they are. That includes the comment noting that clearing history leaves `searchHistoryList` populated in this activity, and the 200 alpha on the cart bar. The `label` views are inflated per history item, and they all share the `label` ID. That still works because clicks dispatch by ID and then read the tag.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Behaviourally, an instrumented or Robolectric test on this screen should confirm a few things. Tapping the clear button empties the shown history. Tapping a history label puts its text into the search box. Tapping the right cart shortcut resets `ConfirmOrderActivity.isFinish` and `ShopCartActivity.isFinish` before navigating. Together these cover the `onClick` comparisons that depend on the IDs matching the lookups.